The hosting-integration dispatcher no longer lines up with the contract it implements. Every per-repository method on it still takes the old repository type, and the panel factory takes the old panel context. Meanwhile the rest of the integration API now identifies a repository by its graph layout and hosts panels in a page host. Because of this, the dispatcher cannot satisfy the interface, and callers holding a layout cannot reach it. It should accept the same repository and panel-host types as the contract. It should keep routing each call to the handler registered for that repository's path and keep its current fallbacks when no handler is registered.

At present the dispatcher keeps a map from a repository's Path to a HostingIntegration. findHandler reads repository.getPath() under a lock on handlersByPath, and setHandler writes to that map. Nearly every public method follows one pattern: look up the handler, forward the call if one exists, and otherwise return a neutral fallback. Those fallbacks are null for getRemoteDetails, createPanel, getRefUrl and getCommitUrl, false for the boolean queries, an empty list for the item getters, and the literal "Pull Request" for getPullRequestName. All of these methods take a Repository, and createPanel also takes a PanelContext.

The mismatch comes from the HostingIntegration interface. It now declares each of these methods in terms of GraphLayout, and createPanel in terms of PageHost. The objects that reach the dispatcher without an explicit repository argument also point the same way: RepositoryState, RepositoryEvent and ReviewComment each expose getRepository() returning a GraphLayout. With the old parameter types, every @Override here fails to compile, and a caller that only has a layout has no way in.

One option is to keep the Repository signatures and add GraphLayout overloads next to them, or to convert a layout into a Repository at the boundary. I don't want either. Overloads would double the surface of a class whose only job is forwarding, and the interface would still demand the GraphLayout forms. A conversion layer would need some mapping back to a Repository that may not exist cleanly. The smaller change is to retype the parameters in place. That includes the two private helpers findHandler and setHandler, so the path-keyed lookup stays exactly as it is. The parameter keeps the name "repository", which keeps the bodies untouched and the intent readable.

This relies on GraphLayout offering getPath() with the same Path meaning the old type had. I need to confirm that, because if the path differs in normalisation, handlers registered under one form would silently stop matching and every call would fall through to the defaults. The synchronisation on handlersByPath and the null-handler branches stay as they are, so behaviour with no registered handler is unchanged. For getRefItems, paintCell and compareRefs, only the first parameter's type changes and the rest of their parameter lists stays put.

Beyond this class, updateState, handleEvent and getCommentItems do not take a repository directly. They probably need to find their handler through state.getRepository(), event.getRepository() and comment.getRepository(), and I should check that their bodies do. Every other implementor of HostingIntegration and every call site that passes a Repository will need the same retyping. I also need to look at whatever registers handlers through setHandler. RepositoryState now has two abstract methods, so it is no longer a lambda target. The stub in InvestigateTest that returned () -> null must become an anonymous class implementing both getError and getRepository.

A test should cover a few things. A handler registered for a layout's path receives forwarded calls, including createPanel with a PageHost. Two layouts with different paths reach different handlers. With no handler registered, each method returns its documented fallback: null, false, an empty list, or "Pull Request". It is also worth having a case where a state, event or comment carries a layout and the call reaches the right handler through its getRepository().